A user who signed up but has not yet verified their email address is silently signed in at the next app start, as if verification were done, instead of being sent back to the verification screen. Also, once a new user does verify and taps the "verified" button, the verification screen should close with a completed result. Today it may not. Unverified users should reach the app only after verifying.

At construction, AuthModelImpl checks firebaseAuth.currentUser. If a user is present, it pushes the stored account into accountChannel and always calls silentSignIn. Nothing checks whether that user's address is still unverified, so a restart skips verification. I'll keep loading the account, but call silentSignIn only for users who do not need verification. For the others I'll emit AuthState.EmailNotYetVerified. The catch is timing. The model is built during the launcher's injection, before anything subscribes to authStateChannel, so a direct accept would probably be lost. Posting through a Handler on the main Looper delivers the state after the launcher has started and is listening. Making the channel replay its last value would change behaviour for every other state, so the post is the smaller change.

In reloadUser, the verification screen waits for Completed. Passing isNewUser through to silentSignIn probably leads new users down a different path that never answers Completed. I'll always pass false there, even though the parameter stays in the signature. A test should create an unverified user and start the app until EmailVerificationActivity opens. Tapping "verified" must not finish the screen. After the link in the resent mail is applied, tapping it must finish the screen with result code 300.